In the cloud restore selection, "select all" also picks up folders that are not audio backups and have no checkbox, such as a Notes folder, so a restore can include them. Only the audio backups should be selected and restored. Separately, clicking an earlier segment of the directory path does not highlight that segment.

Today onSelectAllClick compares selectedFiles.size with allFiles.size. When they differ, it fills selectedFiles with every entry in allFiles, including rows that have no checkbox. Those rows can't be seen as selected or unchecked, yet they probably go into the restore. The toggle count also counts them, so it does not match what the user sees. I'll build the candidate list from allFiles, keeping only directories whose description contains "Audio Backup Directory". That is probably the same test that decides whether a row gets a checkbox, which still needs a look. I'll use that list both for the count comparison and for the fill. If there are no backups at all, both sizes are zero and a press just clears.

For the path bar, the click handler stores the new current directory with setCurrentDirectory, but the clicked segment is never rebound, so its colour stays stale. Calling adapter.notifyItemChanged(indexOf) right after storing the directory makes that row re-read it. Tests should check three things. Repeated select-all presses check, uncheck and re-check the first row. A restore from a drive holding two backups and a Notes folder brings back only a.amr and b.amr. After opening Notes and clicking the first path segment, that segment turns colorAccent.